The user model now calls its identifier `id`, but the user list screen still reads the old field name. Picking a user, whether as the current user, as the compatibility partner, or just before opening a result, has to keep storing the tapped user's identifier, so that the right person's fortunes and pairings show up.

In UserListActivity the click handler branches on userListType. Type 0 passes localItem.userId to AppUtils.setCurrentUser and goes back. Type 1 saves it with putIntPref under "CONFIG_NAME_CURRENT_PARTNER". Type 2 sets the current user, calls finish() and moves on to the preview. All three read userId, which no longer matches the model's field, so I point each one at `id`. I could keep a userId alias on the model to spare the callers, but then two fields would hold the same value and could drift apart. One name is simpler.

The value itself keeps its meaning. Partner prefs and the current-user setting already saved on devices hold the same numbers, so they should still resolve to the same users. The toasts and the refreshCurrentUser(false/true) calls stay as they are. AdScreenActivity builds its userIndex from the current user, so it needs the same switch to `id`. Other readers of userId probably exist, and I still need to search the project for them. A test should tap an item in each of the three list types and check two things: the current user, or the stored partner pref, equals that item's id, and type 2 still finishes the list.